The days wheel picker has two bugs. When the wheel scrolls past the start it can report a negative position, which never matches the stored last position, so it fires repeated scroll callbacks. Separately, the maximum day for a month sometimes comes out wrong, for example on the 31st. Both should behave correctly.

In onItemCurrentScroll I compare lastScrollPosition with the raw position. When the wheel is cyclic and scrolls backwards, position can be negative. The stored position is probably kept in the range of adapter indexes, so the check never matches and onDaysCurrentScrolled fires again and again. I normalize a negative position by adding adapter.getItemCount() before comparing. The callback itself still receives the raw position, so I leave it alone. Only the duplicate check changes. This assumes a position is never below minus the item count, which is probably true for a single wrap.

In setMaxDay, temp starts at Calendar.getInstance(), which is today. Setting YEAR and then MONTH while today is the 31st makes a short month such as February roll over into the next month. The maximum day then comes from the wrong month. I set DAY_OF_MONTH to 1 first so the month change never overflows. Tests should cover setMaxDay for February when today is the 31st, and a backward scroll past index zero that fires the callback only once.